The random three-digit number drawn on a shake never contains a 9, because each digit only comes out as 0 through 8. Each digit should be able to be any value from 0 to 9, so every three-digit combination is possible.

In Randomnumber, when ShowNum is still false, the code makes a Random and draws Ran1, Ran2 and Ran3 with nextInt(9). Because the bound of nextInt is exclusive, each digit lands in 0 to 8, and the comment says so. Nine can never appear, so any combination containing a 9 is unreachable. The fix is to use a bound of 10 for each of the three digits and correct the comment to say 0 to 9. Using nextInt(10) per digit keeps each digit independent and uniform. The Log.e line and the ShowNum guard work the same way afterwards.

Other code that reads these digits, such as code that draws them or compares them, may assume the old range. It probably needs a look in case it maps digits to images or indexes that stop at 8. A test should confirm that over many draws each digit falls in 0 to 9 and that 9 does occur.